Two test classes each define their own "wait until this holds, letting frames run meanwhile" helper, and other test classes reach into one or the other through static imports. The notification test borrows the player screen test's copy, while the main player and push tests borrow the home test's. The copies can drift apart, and a test file that only needs the wait ends up depending on an unrelated test class. I want one shared wait that every test inherits, with the name saying that it runs frames. Each test's own behaviour should stay as it is.

In the player screen test, waitFor(what, condition) wraps idleUntil. Before each check of the condition it calls tick(16), and tick idles the main looper in steps of at most 50 ms. The setup comment explains why this is needed. ShadowChoreographer is paused and the cover spins forever, so frames, and with them layout, only happen when the clock is moved. A plain idleUntil would never let a view get laid out or an icon change. HomeTest has its own static waitFor, judging by the static imports in MainPlayerTest and PushTest, and its doc comment describes the same clock-driven scheme. NotificationTest imports PlayerScreenTest.waitFor.

The trouble is structural rather than a failing test. The same small idea lives in two places. The test classes are coupled to each other only for a helper. The name waitFor does not say that it also advances the clock, and that matters a great deal under a paused choreographer. All of these classes extend AppTestBase, and waitFor already calls idleUntil without qualification, so idleUntil probably lives there. The natural home for the frame-advancing variant is next to it. I'll call it idleFramesUntil so that its name pairs with idleUntil and says what sets it apart.

I could keep one of the two existing copies and have everyone import it. That would keep a player test depending on a home test, or the reverse, and would leave the misleading name. Another option is to fold the 16 ms tick into idleUntil itself. But idleUntil presumably has callers that do not want the clock moved, and changing it silently would alter their timing. A separate inherited method avoids both problems. Since subclasses inherit it, every call site just switches names and the cross-class static imports of waitFor disappear.

Behaviour has to match the old helper exactly. The new helper must move the clock by 16 ms before each check, roughly one frame, so existing timings hold. For example, the sleep-timer test ticks 6000 ms and then waits for the pause. The comment-tab test waits for list children, which only appear after layout. The description string must still reach the failure message, since tests like the repeat-mode loop build it per iteration. The condition still needs to be able to throw a checked exception, so the parameter type should accept a Callable or something equivalent. Once waitFor goes, PlayerScreenTest no longer needs its Callable import. The tick helper stays, because tests call it directly, and HomeTest.settle stays as well.

Every caller has to move to the new name. That means the PlayerScreenTest methods, including the static playAll and openPlayer that other tests reuse, along with MainPlayerTest, NotificationTest and PushTest. HomeTest's own waitFor and its Callable import go too, and the comments in both setup blocks that mention waitFor need rewording. I still need to check the remaining test files, which probably also import HomeTest.waitFor, so that nothing is left pointing at a removed method.

For verification, the existing suites are the test: every converted wait must still succeed under the paused choreographer. A condition that depends on layout, such as the timer dialog's seek bar getting a non-zero width, is the case that would break if the helper stopped advancing frames. A deliberately false condition should still fail with the given description, which shows the timeout path is unchanged.